Reason code 4150 on IT3(a) certificates is validated wrongly in two ways. It is demanded on every IT3(a), even when one of 4101, 4102 or 4115 is present. And reason code 8 is not checked correctly by year: for 2013 to 2016 it passes without 4116, and before 2013 it is accepted whenever 4116 is present. Both rules should match the stated error messages, consistently across the tax-year validators.

In validateReasonCodeForIT3a4150, mandatory is computed as "type is IT3(a) OR none of 4101, 4102, 4115 present". Non-IT3(a) types are reset to not mandatory just below, so in practice every IT3(a) becomes mandatory, even one carrying 4102. The comment above it describes exactly that, but the intent is IT3(a) AND none of those codes present. Switching the OR to AND fixes it without touching the reset below.

For code 8, the current check fires for known years below 2013 or above 2016 when 4116 is missing, and asks nothing for 2013 to 2016. That is the inverse of the message "only valid from 2013 to 2016 years of assessment and if code 4116 has been completed". The right rule for a known year below 2017 is: reject outright if before 2013, otherwise require 4116. I'm limiting it to years below 2017 because the 2017-onward 4116/4120 rule is handled separately, probably in the surrounding branch, and I don't want two errors for later years. assYear3025 of 0, meaning unknown, stays exempt. The 2019 and 2026 validators have the same two defects and need the same fix. Tests should cover all three classes: 2014 with only 4120 errors, 2014 with 4116 passes, 2010 with 4116 errors, 2020 with 4120 passes. A further case should show that an IT3(a) with 4102 no longer needs 4150, while one without it still does.